The fragment that handles queuing downloads is named `DownloadManager2`. The name doesn't say it is a fragment, reads like a leftover duplicate, and could be confused with a system download manager. It should get a clear name that says what it is, and every reference should be updated.

`DownloadManager2` extends `CourseRefreshFragment`, implements `InjectableC`, and holds the injected `environment`, `courseInfoRepository`, `sessionManager` and other fields. Its own doc comment calls it the download list's queuing part. So `DownloadQueueFragment` fits, and it follows the naming of the other injected fragments. A rename is enough here. I am not changing behaviour or merging it into `DownloadFragment`, because `DownloadFragment` subclasses it and the injector treats the two as separate targets with different field sets.

In the fragment injector implementation, the import and the `inject` overload both change. The body stays as it is and still assigns from `appComponent`. The abstract `inject` in `FragmentComponent` has to change to match, along with `DownloadFragment`'s superclass and the cast and `STATE` reference in `DispatchRunnable`. Any other references, such as layouts or manifests, probably need a project-wide search. `InjectorsTest` should keep asserting the same injected field names for the renamed class, which confirms the overload still resolves.